When someone uses "Ask us about this" on an account's details, the conversation shows a card naming the account. Tapping that card should open a details sheet for the account, with the account's type and its title shown above a "View account details" button. That button should take the user to the account's details screen, the same way the dashboard's cards open what they name. Today the card does not get the user back to what it names. The existing "Ask us" test only checks that the message reaches the bank with the account attached. It needs to cover the card's round trip as well.

The account case in AskUsFromStartTest signs in, starts a conversation from the account's details with "Is this account open?", and asserts only what is sent: the account noun with its id, then the text. Nothing checks what the card in the conversation does once it is there. On the app side, MainActivity implements the account-search and payment noun dialog callbacks, but it does not yet answer a noun-details sheet's request to open an account, a transaction or a payment. I'm adding that callback so each of the three routes to the same destinations the dashboard uses. For an account, it reuses showAccount rather than building a second navigation path.

For the test, I extend the account case rather than write a new one, because the conversation and card it needs are already set up at that point. I click "Everyday Checking" in the current screen and wait for "View account details". The sheet is a dialog, so I take the last window rather than the fragment's view. Placement is part of the requirement, so I compare the on-screen y positions of the "Account" and "Everyday Checking" TextViews with the button's position. A check for their presence alone would pass even if the layout were wrong. For this I need the grip `windows` and `views` helpers and an import of TextView.

After clicking the button, I idle until the current screen is an AccountDetailsFragment that shows "Everyday Checking". The final assertion carries shownTexts() in its message so a failure says where the user actually landed. I also update the class KDoc to mention that the card opens what it names. The transaction and payment cases would probably want the same round trip later. For now I pin the account path, since that is the case this test exercises.